Ant builds launched from the IDE run in a separate JVM, and that JVM does not currently pin which XML parser and transformer it uses. Builds should use the JDK's own JAXP implementations for the JDK version actually running, so XML behaviour is predictable across JDK versions.

In AntStarter, the command line for the out-of-process Ant JVM is built up in order. First come any user-supplied JVM arguments from the loop. Then come "-classpath" with getClassPath(config) and the -D setting for OutOfProcessIDEHook.ANT_PORT_PROPERTY with the port. Nothing on that line chooses the JAXP factories. Whatever parser or transformer classes appear on the Ant classpath can therefore win the factory lookup over the JDK's built-in ones. Where those built-in classes live probably differs between JDK releases, so a single hard-coded set of properties would not fit every JDK.

I'll add the JAXP system-property arguments right after the user arguments and before -classpath. I'll get them from JAXPProperties.getCommandLineArgs, keyed on a VersionNumber built from java.specification.version, the same way JDK.IS_JDK15 is now computed. Passing the version lets the helper choose class names per release instead of hard-coding them here. I still need to check what the helper returns for a version it doesn't recognise. A test should check that the generated command contains those properties, and that they come before -classpath.